The UI tests have several ways to reach the home screen. Some call a `home(msisdn)` helper borrowed from another test class, such as SendMoneyFragmentTest, DashboardFragmentTest or MerchantSearchTest. Others keep a private copy, and JobSteps has its own longer-waiting version. These copies wait different amounts after the launcher, so a slow first start in a test JVM can pass in one class and fail in another. Every test that starts from home should reach it the same way, through the shared `openHome` of AppTestCase, and should reliably land on HomeActivity.

PayMerchantFragmentTest extends AppTestCase, yet every test here starts with `home(...)`, statically imported from SendMoneyFragmentTest. That affects the home-tile payment, the scanned agent wallet, the input-limit checks, the dynamic QR and the LankaQR tests. Elsewhere the same job is done in several ways. ChangePinActivityTest and HomeActivityAccountTest each have a private `home` that calls `openHome` and, if the front activity is not yet a HomeActivity, settles once for 3000. JobSteps loops up to 30 times, settling 500 each time, and then asserts HomeActivity. Other tests borrow `home` from DashboardFragmentTest or MerchantSearchTest. Their comments give the reason: the first start in a test JVM can take longer than `openHome` waits.

The root need is that `openHome` does not always return the home screen itself. Copying one of these wrappers into more places, or pointing everything at SendMoneyFragmentTest, would keep test classes coupled to each other for no reason. I would rather make the single AppTestCase entry point the one everyone uses. Every caller can then call `openHome` directly, and the wrappers in JobSteps, ChangePinActivityTest and HomeActivityAccountTest can go. I still need to look at `openHome` itself. It should wait at least as long as the most patient wrapper, the JobSteps loop, and fail with the front activity in the message if HomeActivity never appears. That change lives in AppTestCase, not in this file.

In this file the change is mechanical. I drop the static import of `SendMoneyFragmentTest.home` and call the inherited `openHome`. The other static imports from SendMoneyFragmentTest stay: `closeMessage`, `pin`, `tap` and `waitForDialog`. The local variables named `home` keep their names. They never clashed with the imported method, since Java keeps method and variable names apart, and they read fine. I also need to check whether SendMoneyFragmentTest, DashboardFragmentTest and MerchantSearchTest still need their own `home` once nothing else imports it. The same goes for now-unused imports such as HomeActivity in the classes that lose their wrapper.

The existing tests are the check. Each should begin on a HomeActivity whose tiles (`R.id.merchant`, the scan swipe, `R.id.tvScan`) respond. This matters most for whichever test happens to run first in a JVM, where the start-up chain is slowest. If `openHome` ever returns a launcher or login screen, the failure should come from `openHome` with a clear message, not from a later `findViewById` returning null.